The small-video repository is very hard to read and maintain. Its public methods return and chain through types and calls with meaningless short names, such as a stream type called `l.a.f` and calls like `.b(...)`, `.a(...)` and `provider.b().a(...)`. Callers, and anyone changing the code, can't tell what they are working with. The service interface and neighbouring API classes are moving to standard RxJava and Retrofit names, so this repository should expose and use those same names. The behaviour must not change: the same threading, lazy request building and main-thread delivery.

Today every method in this repository (getBanners, getCategories, fetchVideoList, updateVideoCount) has the same shape. It seeds a stream with a fixed value through `l.a.f.c(...)` and switches subscription with `.b(l.a.s.a_2.b_3)`. It then chains `.a(mapper, false, Integer.MAX_VALUE)` and wraps the result in `j.b.a.a.a_2.a(..., message)`. The two inline mappers reach the service through `BaseRetrofitManager.provider.b().a(SmallVideoService.class)`. The names give no hint of meaning. The only clue is the message string passed to the wrapper, which talks about `Observable.just` and `AndroidSchedulers.mainThread()`.

So the work is a readable rename that keeps behaviour. From that message and the call shapes, `l.a.f` is RxJava's `Observable` and `l.a.f.c` is `Observable.just`. The scheduler passed to `.b` is the io scheduler used for `subscribeOn`. The wrapper is the helper that observes on the main thread, which ServiceApi already calls as `CommonHelper.observeOnMainThread` with the same style of message. One trap is that `.a` is overloaded. In ConfigRepository the single-argument `.a(c)` is a `map`. Here the three-argument form with `false, Integer.MAX_VALUE` is `flatMap` with delayErrors off and unbounded concurrency. That fits, because each mapper returns the service's Observable and needs flattening. I keep those two extra arguments exactly as they are rather than dropping to the one-argument `flatMap`. The defaults are probably the same, but spelling them out avoids any doubt. The anonymous `l.a.o.c` becomes `io.reactivex.functions.Function`. `provider.b().a(X.class)` is the Retrofit instance's `create`, and I'll call it through the provider's `getAdminRetrofit()` accessor. I still need to confirm the provider exposes that accessor under that name.

I could also use lambdas, or drop the dummy `""` seed and call the service directly. I'm not doing either. The getBanners doc explicitly describes the seed as a trigger that defers the request until the mapper runs. Building `params.build()` inside `apply` is what makes fetchVideoList and updateVideoCount read the builder at subscription time rather than at call time. Restructuring would risk changing that. The raw `Function` also stays raw for now, because tightening its generics is a separate cleanup.

The edge cases are all about keeping things lazy and on the right thread. No request may go out when getBanners or fetchVideoList is called, only when the stream is subscribed. Work must still subscribe on io and deliver on the main thread. The message strings passed to `observeOnMainThread` stay the same, and so does the `false`/`Integer.MAX_VALUE` pair.

This repository can't stand alone. SmallVideoService has to return `io.reactivex.Observable` and use Retrofit's `@GET`/`@QueryMap`, or the flatMap results won't line up with the declared types. The imports here need `Observable`, `Function`, `Schedulers` and `CommonHelper`. Callers that hold the old stream type must switch to `Observable`, and the sibling API classes move the same way so the project agrees on one set of names. I'll search for any remaining references to the old short names once this compiles.

A test should subscribe to each method against a fake SmallVideoService and check four things. The service is not touched before subscription. The service call runs on an io thread, and the value arrives via the main-thread scheduler; in tests that means swapping the RxAndroid main scheduler. For fetchVideoList and updateVideoCount, edits made to the ParamsBuilder after the call but before subscription show up in the query map that is sent.